In the item details screen, the gatepass list shows each gatepass's type and purpose in the wrong places. The type field displays the purpose and the purpose field displays the type. Each label should show its own value so users can read gatepass entries correctly.

In getView of ItemDetailsGatepassListAdapter, each GatePassDTO fills the row's view holder through setText calls. The code and reference go to the right views, and so does statusCode. But viewHolder.type is filled from getPurpose(), and viewHolder.purpose is filled from getType(). The two values end up swapped. The cause is just a crossed mapping in the adapter, not bad data, so I fix it at the binding site. Each view should take the getter whose name matches it.

Another option would be to rename or swap the views in the row layout or the view holder fields. That would leave the field names contradicting the labels, and other uses of the layout would need checking. The binding is the smallest place to fix it. setText already handles whatever value comes in, so empty or null fields behave as before. A test should bind a DTO whose type and purpose are distinct and check that each view shows its matching value.